When several books on the shelf have a newer version, tapping one book's update badge can offer to re-download a different book, because the book is looked up from a list that may not match what the shelf shows. Each badge should upgrade only its own book. Also, after a dictionary download finishes, the status message should disappear after a few seconds without stalling the app.

The new-version listener in MainActivity takes the clicked position and indexes into getBooks(). The comment there admits this assumes the adapter mirrors the cached list. Once the cache and booksAdapter differ in order or contents, the wrong BookModel is picked up and the dialog downloads the wrong book. The fix is to resolve the book through booksAdapter.getItem(position), because the adapter is what actually produced the row that was tapped. The test should load two books (201 and 101), both with content version "0". It should then tap each badge in turn, taking each book's id from the adapter. For each one it checks that the progress container shows, that the warning icon goes away, and that this book's stored version no longer equals "0".

The BOOK_DOWNLOAD_DICTIONARY_FINISH branch sets the finish text and then calls Thread.sleep(3000) inside the receiver. This probably blocks the main thread, and the runOnUiThread wrapper suggests it was written as if it were off the UI thread. I'll replace that with postDelayed on the status view, which hides it after 3000 ms and keeps the UI responsive. The try/catch is no longer needed.